The recipe details screen can only edit, favorite, duplicate or delete a recipe. There is no way to hand a recipe to someone else from the app. From that screen I want to share a recipe as readable text with its photo, share it as a recipe file that another copy of the app can open and import, and save it as a PDF to a place I pick. The app should stay responsive while doing this. If any of these fails, it should tell me the recipe could not be exported instead of failing silently.

Right now `onOptionsItemSelected` in `RecipeDetailsActivity` handles edit, favorite, duplicate and delete. Any other id goes to `super`. The activity already imports `ShareableRecipeBuilder` and `ShareRecipeAsFileService`, and probably has them injected, so the text, file and PDF building exists elsewhere. What is missing is the wiring from the menu to those builders and from their results to the system. I also need to check that the menu resource has the three entries `action_details_share`, `action_details_share_as_file` and `action_details_create_pdf`. The message `recipe_could_not_be_exported_message` must exist too.

Every one of these exports touches storage. Copying the photo for `EXTRA_STREAM`, writing the recipe file and rendering the PDF into a content URI all do I/O, so none of it can run on the main thread. I add a small helper that runs a `Callable` through `CompletableFuture.supplyAsync`. A `Callable` rather than a `Supplier` lets the work throw checked exceptions such as the `IOException` from `openOutputStream`. On failure the helper posts a long toast on the UI thread and rethrows the exception wrapped in a `CompletionException`. That way the future completes exceptionally and a chained `thenAccept` never tries to start a chooser with no intent. The two share items differ only in which builder makes the intent, so they share one branch. The result goes to `Intent.createChooser` back on the UI thread, using the menu item's title as the chooser title.

The PDF needs a destination chosen by the user, so I use the `CreateDocument("application/pdf")` contract. I launch it with the recipe title plus ".pdf" as the suggested name. The launcher is registered as a field initializer, because registration has to happen before the activity is started. The callback then gets the URI and writes through `shareableRecipeBuilder.writePdf` inside the same helper, closing the stream with try-with-resources.

For edge cases, the picker returns a null URI when the user cancels, and `recipe` can still be null if the result arrives before the recipe has loaded. In either case the callback does nothing. In each branch I copy `recipe` into a local before handing work to another thread, so the export uses the recipe that was on screen when the action was chosen. The class comment should now list sharing and PDF among the menu actions.

A test should share as text and check two things. The `EXTRA_TEXT` should start with the title, servings and preparation time, and list the ingredients and numbered directions with the source. The photo behind `EXTRA_STREAM` should have the same bytes as the stored image. It should also share as a file and open that URI in the recipe form with `ACTION_VIEW`. Saving there should produce a second recipe with the same title and its own image file.